The signing class in package signing no longer builds against the rest of the SDK. The logger factory, the request type enum and the request manager call it relies on now live under different packages and names. It also catches an exception type called n_2, which is unclear and does not read as Gson's syntax error. The rest of the SDK has moved to the shared logging and auth API packages, and this class should follow. It should catch Gson's JSON syntax error when parsing signed results. Each signing entry point should keep the same callback behaviour as today.

Today TransactionSigner builds a JWT from a transaction id and a collection of items. It hands that JWT to AppRequestManager through a method named `m` with RequestType.SIGN, then parses the returned signed JWT with Gson into a List<Any>. If parsing throws, it logs through a logger from `logging.LoggerFactory.getLogger` and returns an empty list. The callback contract is written in the comments: the caller gets either the parsed items and a null error, or an empty list and the error, never both. Three public entry points share this shape, including signTransactions and signItems. The class imports RequestType from `requests` and catches `com.google.gson.n_2`, which is an unclear name for what is meant to be Gson's JsonSyntaxException.

The cause is that the surrounding code has been moved. AuthManager, AuthApiClient, SessionStore and WalletConnectManager now take LoggerFactory from `app.security`, build loggers with `createLogger`, and log through `logError` and `logDebug`. AuthManager imports RequestType from `auth.api` and calls `requestManager.launch(context, RequestType.AUTH)`. So the SIGN path should probably go through `launch` as well. Keeping the old package paths or `m` would leave this file as the one thing out of line, and likely not compiling.

I'll do a straight rename and keep the behaviour the same. The imports go to `app.security.LoggerFactory` and `auth.api.RequestType`, and the logger is built with `createLogger`. The catch becomes `JsonSyntaxException` and logs with `logError`, and the three `m` calls become `launch` with the same arguments and lambda. One edge case is parse errors other than JsonSyntaxException. Gson can throw JsonIOException or wrap other failures, and those still fall through the catch just as before. I'm not widening the catch in this change. I still need to check that `launch` has the same overload as `m`, taking context, type, JWT and a two-argument callback. AuthManager's use passes no JWT, so the SIGN form needs checking. The StringDecoder import here is still `strings.StringDecoder` while other files use `decoder.StringDecoder`. That probably needs a look too, but I'll only touch it if the build demands it.

For tests, I want to fix the contract in place. Take a fake request manager that returns a valid signed payload: the callback should get the parsed list and a null error. If it returns an error, the callback should get an empty list and that error. A payload that is not valid JSON should go through the JsonSyntaxException path, log an error, and give an empty list with a null error.